The settings lambda that shows the default message-point threshold is typed against an unclear layout type, `f0_2`, instead of Compose's `ColumnScope`. It should use the real scope type so it fits `SettingsListLambda`'s content parameter and reads like ordinary Compose code.

`MessagePointThresholdLambda` implements `@Composable (f0_2) -> Unit`, and its `invoke` takes a `scope: f0_2`. That name is unclear and tells the reader nothing about what the receiver is. The lambda is meant to run as content inside a column, so the scope type should be `ColumnScope`. The body only calls `MessagePointThreshold` with the two constructor values and never uses the scope. Changing the type therefore changes no behavior; it only makes the types readable.

The switch only works if the callers agree. `SettingsListLambda`'s `content` parameter, `EmailRowLambda` and `EmailRowContent` move to `ColumnScope` at the same time, so every settings piece shares one receiver type. That has to happen together; otherwise the lambda would no longer fit `content`. A compile check across the settings package should show this. A simple test should confirm the threshold still renders from `defaultMessagePointPriceThreshold`.